When a signed-in user has granted only approximate location, without fine location, the app still asks the GPS provider for location updates during startup. Devices refuse GPS requests that lack fine location, so this path can fail. The app should keep receiving network-based updates in that case, skip GPS entirely, and still send the user to the permission screen. A test should cover this.

In LoadingActivity, the branch that starts location tracking gets the LocationManager and calls requestLocationUpdates with a 100 ms interval and a 1 m distance. It does this first for NETWORK_PROVIDER and then, with no check, for GPS_PROVIDER. A user who granted only coarse location reaches this code, and the GPS request is the part a device rejects, because GPS needs ACCESS_FINE_LOCATION. I could drop GPS altogether, or wrap the call in a try/catch. But when fine location is granted we do want GPS updates, and catching the failure would hide what actually went wrong. So I'll check ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and request GPS updates only when it returns PERMISSION_GRANTED. The network request stays as it is, and I'll update the comment so it says GPS is conditional. The method still returns true on this branch.

For the test, I'll extend the existing StartTest case where fine location is denied and the user is signed in. It already asserts that splash routes to Activity_Permission_New. I'll add checks through the ShadowLocationManager that the network provider has at least one update listener and the GPS provider has none. The test needs a name that states both expectations.